The tiny-video feed screen asks the signed video API for its list under a method name that no longer matches the rest of the API's call names. The wanted outcome is that the feed call, and the matching calls on other screens, use the current names so the screen keeps loading videos.

In HaoTuTinyVideoFragment, the load builds a raw parameter map with load_type and signs it through SignedApiClient.buildSignedRequest. It then enqueues the API's fetchVideos with the signed headers and body, and handles the list of Video in a ResponseCallback. The API interface is being aligned on names like getVideoFeed, getDetailFeed, getCpInfo and getCpVideos. So this call has to follow, or the fragment probably stops compiling. The fix here is just swapping fetchVideos for getVideoFeed. The parameters, the signing and the callback, including the guard for a reply that arrives after the view is gone, stay as they are.

The same rename has to reach every other caller. The list fragment uses getVideoFeed too. The detail activity moves from getRecommendVideos to getDetailFeed. The author activity moves to getCpInfo and getCpVideos. I should check that no caller is left on an old name. A test should enqueue getVideoFeed through a signed request with a channel and several load_type values, and confirm that pages of videos come back decrypted.